The KDoc comments on the profile tests open with short codes such as "P1:", "P2 rule:", "P3, P4:" or "P8 off:". The alert-preference tests do the same with "N2:" to "N5 rule:". Nothing in the test files says what these codes mean, so a reader learns nothing from them. I want each comment to stand on its own and say in plain words which behaviour the test covers, with no code in front. The tests themselves should not change. Where a code was the only thing that named the feature, the comment should name the feature instead.

Each test in ProfileTest has a one-line KDoc comment. The comment starts with a label: P1 through P8, sometimes with "rule" or "off" after it, or two labels together as in "P3, P4". The rest of the sentence describes the behaviour. The label points to some outside numbering of profile behaviours, and that numbering is not available to someone reading the test. So it adds no meaning, and if the numbering is ever renumbered or dropped, the label quietly goes wrong. AlertPreferencesTest uses "N" labels in the same way. Other test files probably do too, and I still need to check them.

What I want is comments that describe the behaviour without any reference label. The simple approach is to delete the prefix and capitalise the word that follows. That works when the sentence already names its subject. Examples are "The profile tab shows the selected account's holder…", "Paperless needs the consent box…" and "A prepaid account has no paperless row".

That approach breaks for the "rule" comments and for tests whose sentence only makes sense with the label in front. "P2 rule: when the chosen account fails to load…" becomes unclear without P2, because P2 meant account switching. I will write "Switching accounts:" in its place. By the same logic, "P3, P4:" becomes "Editing the e-mail:" and "P6:" becomes "Editing the phone:". "P6 rules:" becomes "Phone change rules:". "P8 off:" becomes "Biometric sign-in off:". I am also tempted to rename labels into section headings or to keep them in brackets at the end. I will not do either, because both keep the external reference that I am trying to remove.

In AlertPreferencesTest, "N4 + N5:" heads a multi-line comment about the four lists and the sheets. I will replace it with "The alert lists and settings:". The "N4 rule" comments about prepaid accounts and about paperless, AutoPay and no water service already name their conditions, so I can remove the prefix alone. "N5 rule" about thresholds works the same way.

There are edge cases. Some comments reuse wording that depended on the label. I need to check that each new sentence still reads cleanly after the colon, for example "Switching accounts: when the chosen account fails to load, the server's message shows…". The test names, such as switchToAnAccountThatFailsToLoadKeepsTheSelection, phoneChangeActions and biometricSignInOffAsksThenForgetsIt, already carry much of this meaning. I will keep the comment wording close to the names so the two agree. I must not change any assertion, fixture or method name. In particular, "$90.00", "1234 MAIN ST", the account number "1000000001" and the "TMOBIL" carrier check stay as they are.

Once the other test files have been cleaned the same way, I should search the test sources for any remaining "P" or "N" number labels at the start of comments. I should also look for other places that cite these codes, such as documents or other comments, since those links would now be stale.

No new test is needed, because nothing about behaviour changes. The existing Robolectric suites should pass exactly as before. That is the check that confirms the edit touched only comments.